DeviceUsageRequest, which asks for an app entry's usage data within a time range, is written against a set of base types with unclear short names (lzc, map, mav, mbn, lyw, lyx) instead of the standard protobuf-lite runtime. This makes it hard to read, maintain or use with ordinary protobuf tooling. Its start and end times are not plain protobuf timestamps. I want it to be a normal protobuf-lite message with standard timestamp fields, consistent with the sibling usage messages being moved the same way, while behaving the same on the wire.

Today the class extends lzc, implements map, and keeps its cached parser in a volatile field typed mav. startTime and endTime are typed mbn. All the message machinery runs through a(int method, Object arg), which switches on method - 1. Case 2 builds message info through x(DEFAULT_INSTANCE, "", objects), case 4 returns a new lyw builder, and case 6 lazily creates an lyx parser with double-checked locking. The static block registers the default instance through lzc.A.

I am keeping the structure and only retyping it against GeneratedMessageLite. The override becomes dynamicMethod(MethodToInvoke, Object, Object) and switches on method.ordinal(). The case labels stay as they are, which only holds if the enum's ordinals line up with the old method - 1 numbering: memoized-initialized at 0, build-message-info at 2, new instance at 3, builder at 4, default instance at 5, parser at 6. I need to confirm that. x becomes newMessageInfo, lyx becomes DefaultInstanceBasedParser, and lzc.A becomes registerDefaultInstance. The two time fields become com.google.protobuf.Timestamp. I am not touching the objects array or the empty info string, so the field layout should stay as it was. The device field stays an AppEntry and components stays an lzp list holding ComponentUsageRecord. The builder becomes ProtoBuilder, and I still need to check that it exists in the package and accepts a default instance. I am doing this instead of a full regeneration to keep the change mechanical.

ComponentUsageRecord, ComponentUsageEvent and DeviceUsageSummary get the same treatment, and any callers that read startTime or endTime as mbn will need a look. A test should round-trip a request with both timestamps, a device and several components through the parser. It should check that the parser instance is cached across calls and that the default instance is returned as registered.